The game optimize screen's option dropdown no longer fits the code around it. The fragment now builds its option rows from a different data class, whose choice list has a different name. The old density helper no longer offers dp-to-px conversion. Click wiring elsewhere has moved to the shared click extension. As a result, tapping an option row can't open its dropdown against the current code. I want the dropdown to work as before with the fragment's current option items and helpers. It should still open under the row, list that item's choices, and write the picked choice back into the row.

Today OptionPopupAction takes a GameOptionItem and checks that its options list is non-empty. If it is, the action builds a PopupWindowHolder whose selection goes through SelectForwardAction into OptionSelectAction for the row's GameOptimizeOpView. The popup is 70dp wide, wraps its content vertically and is focusable, so an outside touch dismisses it. The action fills tv1, tv2 and the further slots in order, makes each one visible and sets its text. It registers each click through ViewClickUtil with a SelectItemClickAction. Finally it sets elevation 5 and shows the popup as a dropdown at -5dp and 3dp from the anchor. All sizes except the elevation come from DensityUtil.dpToPx.

Almost none of that still matches. GameOptimizeOneFragment now fills normalOptions and autoOptions with OptionsData, and the choices live in btSelect. DensityUtil is now just a provider of the game list, so dp conversion has to come from AppLinkNotifyHandler.dpToPx, which MYBaseFragment already uses. GameOptimizeOpView already uses the setOnClickAction extension, so the popup rows should use it too rather than the ViewClickUtil wrapper. For the selection target I'll use OpTextSetter on opView. The row view has a setOpText entry point, and writing the picked text through it keeps the row's display logic in one place.

I could keep GameOptionItem and convert OptionsData into it at the call site, but that keeps two models alive for the same row. It is simpler to take the fragment's own type. The behaviour should stay the same. The btSelect size check still prevents an empty popup, and rows beyond the layout's slots still get no view and are dropped. The 70dp width and the -5/3dp offset stay as literals. One thing I still need to check is whether AppLinkNotifyHandler.dpToPx rounds the way the old helper did. I also need to confirm that OpTextSetter's type fits what SelectForwardAction expects.

A test should pin down four things. An item with an empty btSelect opens nothing. An item with choices shows exactly those texts in order, and each one is clickable. Tapping a choice sets that text on the owning GameOptimizeOpView and dismisses the popup. The popup width and offsets equal the 70dp, 5dp and 3dp conversions.